The singleton in package e0 that loads the category lists, daily pictures and sign-in days is called EventTracker, but it tracks no events, so every caller reads wrong. It should get a name that says it loads content, and all its users should follow. While touching the paint container screen and the daily screen, the bare pack status 2 that decides between the share screen and the editor should be named. Small leftovers there should go too: an unused-looking constant and a redundant local copy. Behaviour must not change.

EventTracker is a singleton that runs the Firestore-style paging per category, loads the daily list, keeps listeners under keys and counts sign-in days. Callers include PaintContainerFragment (observeData, loadData), DailyFragment (clear), PaintListFragment (removeCategoryListener), PaintListPresenter (loadCategory), DailyPresenter (it implements the nested PaintsListener), MainActivity (signIn) and MileStoneAdapter (getDayCount). I rename the class to ContentLoader, along with its TAG, INSTANCE and getInstance return type, and update each import and call. The nested interface moves with it, so DailyPresenter now implements ContentLoader.PaintsListener. Other users may exist outside these files, so I still need a project-wide search.

In openPaint, and in DailyFragment's equivalent, a pack with status 2 opens the share screen and anything else opens an editor chosen by version. I use PackInfo.STATUS_FINISHED instead of the literal. That constant must equal 2 exactly, or finished paintings would start opening the editor. The comment in DailyFragment still says "Status 2", and that stays accurate.

In onViewCreated, a local variable named indicator shadows the field and only re-reads it. Dropping it leaves IndicatorPageListener getting the same object that was just given the navigator. ZERO is public static, so before deleting it I have to confirm nothing else refers to it. In MileStoneAdapter I inline the milestone list. I also drop the (int) casts on the progress percentage, which is only correct if the operands are already int, and that needs a check. The integer truncation stays the same. A test should check that a pack with status 2 routes to "/main/paint/share", that other packs route by version, and that category and daily loading still arrive through the renamed singleton.